In the invite-user list, rows get reused as the user scrolls. A row's profile picture sometimes shows the wrong person, because an image download started for an earlier user finishes late and overwrites the current user's picture. Each row should only ever show the picture of the user it is currently bound to, so people are not misidentified while choosing whom to invite.

Right now the bind code creates a throwaway BitmapLoadTask to try loadCached on imageUrl. On a cache miss it creates a second, new task and executes it against profileImage. Nothing keeps a reference to that running task. When the view is recycled for another user, the old download is still in flight. When it completes, it probably writes its bitmap into the same ImageView, after or over the new user's image. That is the stale-picture bug.

My fix is to hold one loader per view in a field, created in the constructor so it is never null. On each bind I detach and cancel the previous loader, then create a fresh one for the new URL. I use that same instance for both the cache check and the execute call. I need a fresh task because an AsyncTask can't be executed twice. Cancelling alone may not help once onPostExecute is queued, so detach is there to unhook the ImageView. I still need to check that BitmapLoadTask's detach really drops its view reference and that cancel on a never-run task is harmless. A test should bind a row twice quickly with different URLs and confirm that only the second image appears.